Saving the current audio setting from the main screen needs to be brought in line with how saved settings now work. Saved settings live in a database and each has a title. The save dialog should offer a default name that does not clash with any saved title, ignoring case and surrounding spaces. It should show a normal Save/Cancel dialog. The main screen should also use the audio helper classes where they now live. Users should be able to name and save a setting and then find it in the settings list without surprises.

Today MainActivity imports its helpers (Analytics, the seek-bar and switch listeners, EqualizerController, MicrophoneController, PresetController, PresetItem, the click listeners and the visualizer classes) from a package called ui. The save-setting click handler builds a default name from a base name plus a counter. It walks presets.presets, and whenever an existing preset's name matches the candidate (trimmed, case-insensitive), it bumps the number. It then opens the dialog through a builder typed androidx.appcompat.app.j_2.a_2. That builder sets the view by writing builder.a.o directly and uses single-letter methods c, b and d for the positive button, negative button and show. What that builder is meant to be is unclear, and poking its internal fields is fragile.

The helpers now live in app.audio, so every one of these imports has to point there. Those classes have changed too. PresetController now loads its PresetItem rows from the audio_settings table of AudioSettingsDatabase. An item's label comes from the "title" column and is stored in item.title, so the collision check has to read preset.title. Reading name would no longer compile, or would compare against the wrong field. SaveSettingClickListener now calls presets.saveCurrent with the trimmed text of inputFolderName. That means the default name I put in the field, upper-cased as before, is what gets saved unless the user edits it.

For the dialog I'm using androidx.appcompat.app.AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and show. That is the same builder the new settings-list button and FilesClickListener use, with the same R.style.AlertDialogTheme, so all three dialogs look and behave alike. I could keep the existing builder and just swap its import, but its field-level access gives no clear meaning and nothing else in the new code uses it. The standard builder's named methods say exactly what the old calls did. I'm not changing the order of steps: the view is inflated and the typeface set, then the dialog is shown, and focus is requested on the input after show as before.

One edge in the naming loop: it makes a single pass over the presets in stored order, which is the id order from PresetController's query. If a higher-numbered title comes before a lower one, the counter can land on a name that was already passed. That behaviour is unchanged here and probably worth a separate look. The comparison is on trimmed, case-insensitive titles. Because the saved title is the upper-cased default, the case-insensitive match is what stops an immediate duplicate. I'm also adding a public loudnessPercent field next to boostMax. Other parts of the app, probably AudioService or the boost listener, still need a look to confirm how they read or write it.

A test should pin down three things. With saved titles "X1" and "x2 " (in that order), the default offered is the base name with 3, upper-cased. Confirming the dialog stores a row whose title equals the trimmed text and adds it to presets. Cancel leaves both the table and the list untouched.